The list and screen files call short entry points on the padding-modifier helpers: one fills both width and height by a fraction, the other fills only the width. These entry points don't exist yet, so those files can't resolve them. The helper object needs to provide both, with that behaviour.

PaddingModifiers already wraps Compose sizing as static functions that take a Modifier, such as fillSize, which calls fillMaxSize(fraction), and widthIn, which resolves its bounds through pick. The list and screen files call one-letter names, d and f, and nothing here answers to them. The simplest fix is to add @JvmStatic functions under those exact names. d delegates to fillMaxSize, just like fillSize. f delegates to fillMaxWidth. The names themselves have to stay, because the callers are fixed.

I could have d call fillSize, but I'd rather call Compose directly so each line reads on its own. A comment explaining what d and f mean will help future readers. The fraction passes through unchanged, so any range checking stays with Compose.

Other helpers gain similar short aliases alongside this, such as an alpha alias on ColorValue. A test should check that d matches fillMaxSize and f matches fillMaxWidth for the same fraction.